When the coroutine behind DeferredLceeLiveData is cancelled, for example because the deferred work is torn down, the LiveData posts an error Lcee as if the request had failed. Cancellation should end quietly instead of reaching observers as a spurious error message.

Right now the coroutine awaits the deferred and posts a result from an if/else on the awaited value or, in a catch-all for Throwable, an error Lcee built from ApiException.handleException(e).message. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, so that catch-all swallows it and turns a normal cancellation into a user-visible error. It also stops the cancellation from propagating the way coroutines expect.

I'll catch CancellationException ahead of the general Throwable clause and rethrow it, leaving the error path unchanged for everything else. I could check the exception type inside the Throwable block, but a separate catch clause is clearer and keeps ordering explicit. I need the import from kotlinx.coroutines. A test should cancel the deferred and assert that no error Lcee is posted, and that an ordinary exception still yields an error value.